The analytics code builds its Mixpanel payloads in JSONObject variables named just `obj`. In `logEvent`, that name sits next to `objApsflyer`, so it is easy to confuse which map goes to which service. The names should say what each object is for, with no change in behavior.

In `AnalyticsLogger.logEvent`, a JSONObject called `obj` gathers every param for Mixpanel. Collections, maps and arrays are wrapped through `JSONObject.wrap`, and other values are put as they are. A separate HashMap, `objApsflyer`, collects the same pairs. `obj` is then passed to `mixpanel.track` unless the user has opted out. The generic name hides that it holds Mixpanel-only event properties, so I'm renaming it to `mixpanelProperties`. The put calls and the opted-out guard keep their logic.

The context-less logger has the same problem. `setStorefront` and `setPriceTier` each build an `obj` that goes to `registerSuperProperties`, so I'm calling those `superProperties` to match Mixpanel's term. I'm only renaming local variables, so nothing public moves. No new test is needed; existing ones should still pass, and a quick search for any leftover `obj` in these methods is worth doing.